The activity-detail screen is full of bare numbers and strings: server result codes like "10000" and "10003", handler message ids like 1, 104, 264, 265 and 267, and activity request codes 2801 and 2815. They mean nothing on their own, and they can quietly drift from the values used elsewhere in the app. Please make this screen use the project's shared, named definitions for result codes, handler message types and request codes, with no change in behaviour. That keeps it in step with the rest of the code and makes it easier to read and maintain.

Right now the screen compares every server reply's `resCode` against literal strings. "10000" means success and "10003" means the token has expired, in which case the code clears `MyApplication.token` and `mUserInfo` and opens `LoginActivity`. It then tells its `Handler` what happened using raw ints: 1 refreshes the counts, 104 shows `resDesp` in a dialog, 264 appends a page of `CommentItem`s, 265 updates the empty-state check, and 267 updates the like and unlike counts. It starts login with request code 2801 and `AddCommentActivity` with 2815, and `onActivityResult` reloads comments only when 2815 comes back with `RESULT_OK`.

Nothing is broken, but the literals are opaque. The meaning of 264 or 2815 has to be worked out from context. The project already has shared holders for these values, and this screen should use them: `HttpMsg` for server result codes, `ResponseStatus` for handler message types and `RequestCode` for activity requests. Doing so puts the meaning at each use site and keeps this screen consistent with the others. I'm choosing those existing shared classes over private constants inside the activity. Private constants would still duplicate values that other screens have to agree on, above all the server codes.

The part that needs care is equivalence. The string comparisons only keep their behaviour if `HttpMsg.SUCCESS` is exactly "10000" and `HttpMsg.TOKENOVERDUE` is exactly "10003". I still need to check that in `HttpMsg` and not assume it. The handler ids are different. Both the senders and the `switch` in `handleMessage` live in this file, so their numbers don't have to match the old literals. They do have to be compile-time `static final int` values, or the `case` labels won't compile. `SUCCESS`, `ERROR`, `GET_COMMENT_LIST_SUCCESS`, `GET_COMMENT_LIST_CHECKNONE` and `LIKE_NEWS_OK` must also all be distinct, because duplicate labels are a compile error and that would flag a collision. For request codes, `RequestCode.LOGIN` must differ from `RequestCode.ACTIVITY_COMMENT`. If they were equal, a successful login would trigger a comment reload in `onActivityResult`. Android also requires request codes to fit in the lower 16 bits, which probably holds, but I'll confirm.

I'll replace every occurrence in the file at once so that no sender and receiver end up on different schemes. That covers the four `resCode` checks, all `sendEmptyMessage`, `obtainMessage` and `msg.what` sites, both `startActivityForResult(..., 2801)` calls, the 2815 launch and its check in `onActivityResult`, and every `case` label. A half-converted handler, with the sender on a constant and the case on an old literal, would silently drop messages. The three new imports are the only other additions, and no other file should need to change.

I'll leave the control flow alone. That includes the token-expiry clearing, the `reloading` flag before `GetCommentsByActivityID()`, and the way `arg1` carries `islike`. One existing quirk stays as it is: in the comment-list fetch, the check-none message is sent even after a successful page. This is a naming refactor only.

To verify, the project must first compile, which catches non-constant or duplicate case values. Then I'll check manually. Opening a detail page should show the comment and like counts. Scrolling should append comments, and an empty list should show `comment_none`. Liking or disliking should update the counts. A failing request should show its `resDesp` dialog. Posting a comment and returning should reload the list, and an expired token should land on login without reloading comments when it returns.